Several send-verification-code tasks each carry their own copy of the same small private helper. It posts to the main looper to toggle a button's clickable state. The copies differ only in which button they touch. We want one shared way to set a view's clickable state from a pool thread, so the tasks stop duplicating it and behave the same.

Today SendCodeTask has a private setObtainButtonClickable that wraps activity.obtainButton.setClickable in a Runnable and hands it to ThreadPoolUtils.runTaskOnUIThread. SendValidateCodeTask, SendPhoneCodeTask and other SendCodeTask classes repeat the same thing for their own buttons. The run method executes on the pool, so the toggle has to be posted to the main looper. That need is general, and it is not specific to any one task. I'll add a static helper on ThreadPoolUtils that takes the View and the boolean and posts the setClickable call. Then each task calls it directly and its private method goes away. Putting it next to runTaskOnUIThread keeps the UI-posting code in one place. A base class for the tasks would be heavier for a one-line toggle.

Behaviour must not change. The task still locks the button before the request. It still unlocks it in the non-success branch and in the JSONException branch. It still leaves it locked on success for the countdown. Each toggle is still posted asynchronously to the main looper. ThreadPoolUtils needs an android.view.View import. A test should check that the button stays clickable after each failure path and stays unclickable after success. It should also check that the setClickable call is posted to the main looper and does not run on the calling thread.